The account-linking client has to call the service in its current form, which adds StrongCheckLink and StartLinkingSession. The generated service holder lacks method descriptors for these RPCs, so the new lookup and session calls cannot be made. Each RPC's descriptor should be built once and shared.

Today AccountLinkingServiceGrpc holds private static volatile descriptors, such as getReportAppFlipOutcomeMethod, for the service's older RPC set. Nothing there describes StrongCheckLink or StartLinkingSession. The call helper, LinkingRpcCall in the unnamed package, cannot reach private fields. It needs one slot per RPC of the current form where it can store a descriptor it builds on first use. I am adding seven public static volatile fields: deposit Google credential, strong check link, create link, finish OAuth, report app-flip outcome, delete link, and start linking session. I chose plain fields over more generated getters because the builder logic lives in the helper and only needs a place to store results. I leave the existing private field alone.

The fields are volatile, so a built descriptor is visible to other threads. Two threads might still build the same descriptor at once, so the helper probably needs double-checked locking or idempotent construction. That still needs a look. Other parts come with this: the StrongCheckLink answer is wrapped into an Optional and mapped to dqc with the link's consistency key, and flows are sent as hmh values in StartLinkingSession. A test should check that each descriptor is built once and reused. It should also check that a missing link yields dqc(false, null) and a found link yields its consistency key.